The download screen's binding code is hard to read and review. The locals that hold the computed visibilities for the empty, list and downloading layouts have long names that spell out the whole ternary expression. Two of them differ only in the order of VISIBLE and GONE, so it is easy to pass the wrong one to a view without noticing. I'd like these values named for the layout each one controls, matching the cleanup happening in the other binding classes. Nothing the user sees should change: the same layouts show and hide under the same conditions.

In executeBindings, three int locals start at 0. Inside the dirty-flag branches, two of them are set from viewModelSongsSizeIntEqual0: one to VISIBLE when there are no songs, the other to the reverse. The third is set from ViewModelDownloadingGet. Later they go to listLayout, emptyLayout and downloadingLayout through setVisibility. The logic is right, but the names viewModelSongsSizeIntEqual0ViewVISIBLEViewGONE and viewModelSongsSizeIntEqual0ViewGONEViewVISIBLE only describe the expression. You have to decode the suffix to know which one belongs to the empty layout. At the setVisibility calls, a swap between them would look plausible and slip through review.

I'll name each local after the view it drives: emptyLayoutVisibility, listLayoutVisibility and downloadingLayoutVisibility. Naming after the condition, something like "songsEmptyVisibility", would still leave two near-twins. Naming after the target makes each setVisibility call obviously correct at a glance.

I could instead inline the ternaries into the setVisibility calls. I'm not doing that, because the values are computed inside nested branches and applied later under separate mask checks (0xeL for the downloading layout). Moving the expressions would change where the inputs are read. A pure rename keeps the control flow, the default of 0 and the flag handling exactly as they are. For the same reason I'm leaving the input locals, viewModelSongsSizeIntEqual0 and ViewModelDownloadingGet, alone. The existing comments about the empty and list layouts staying mutually exclusive still hold word for word.

Every reference has to move together: the declarations, the assignments in both branches and the three setters. The compiler will catch any reference I miss. The same naming is going into the other binding classes, such as the upgrade, sentence item and vocabulary list bindings, so the style stays consistent.

Behaviour should not change, and a test should pin that down. With an empty songs list, the empty layout is VISIBLE and the list is GONE. With a non-empty list, the reverse holds. When the downloading flag toggles, only the downloading layout's visibility follows it.